The builder wizard test is meant to check what the wizard writes when Finish is pressed. Today it goes further: it also reloads the requirements, places and breaks a block, and tries to enter the End. A failure in any of those steps makes the wizard test fail even when the wizard itself is fine. The test should cover only the wizard's output.

Right now the test drives the wizard to Finish and compares minecraft_the_end.json with the expected JSON (the_end dimension, portalAction 0, blocksBroken 1). That check is the whole purpose of the test. After it, the test runs sync-requirements as the operator, expects entry to the End to be refused, sets stone at (0, 64, 0), breaks it, and expects entry to succeed. Those extra steps depend on the reload command, block-break tracking and portal enforcement, which are separate features. They probably belong in their own tests, but I still need to confirm that such coverage exists. I am also trimming a similar cross-feature case in ClientJobsTest, so the suites stay focused.

I will stop the test at the file comparison. Once the block placement goes, class_2338, class_2960 and class_7923 are no longer used, so their imports should go too. I need to check whether assertTrue, assertFalse and the enter helper are still used elsewhere in the class before touching them. The test that remains should pin down the exact JSON written to minecraft_the_end.json.